The config task classes in the athena package spell out the fully qualified com.transsion.athena.config.data.model names for AppConfig, GlobalConfig, ConfigUtils and ConfigFlags in fields, constructors and calls. This makes signatures long and hard to read. They should use plain imports and short names, with no change in behaviour.

In AppConfigRefreshTask, both the config field and the constructor parameter are typed with the full com.transsion.athena.config.data.model.AppConfig path. That bloats the constructor line, which already takes eight arguments. The sibling classes have the same habit: GlobalConfigFetchTask with GlobalConfig, ConfigUtils and ConfigFlags, and AppConfigTask with ConfigUtils.buildRequestJson. Nothing is wrong at runtime. It is only noise, so I'll add one import per type and use the simple names.

This is purely a source-level rename. The type resolves to the same class, so field types and the constructor signature are identical, and callers need no change. The one thing to check is that no class named AppConfig is declared in the same file as AppConfigRefreshTask. A same-package class would take precedence over an import on demand but is shadowed by a single-type import, so only a type declared in this same file would clash and cause a compile error. A clean build is the real test here, and the existing behaviour tests should pass unchanged.